The update-check code in AppUpdate carries leftover noise. A temporary variable holds the link and is then copied into the field, and two Boolean locals, aBoolean and isUpgrade, are declared but never used. The block should read cleanly so the update flow is easier to follow, with no change in behaviour.

Inside the branch where compareVersions(version, versionNum) is greater than zero, the code puts getLink() into a local named lin and then assigns it to link. It also declares aBoolean and isUpgrade, both set to false, and neither is read again in this block. The values that matter, mustupdate and requestupdate, come straight from upadaModel.getData(). I can assign link directly from getLink() and delete the two dead locals. The same kind of tidy-up applies in BoomojiFileManager.getInnerSDCardPath, which can return AppUtil.getFileOrDir("bemoji") directly.

This is a cleanup only. link, title, btitle and content get the same values as before, and the mustupdate and requestupdate checks are untouched. Before deleting aBoolean and isUpgrade, I need to confirm that nothing further down the method refers to them, or it will not compile. No new test is needed. It is enough to check that an update response still fills in link and takes the same forced and optional update paths.